Several fields on the per-parameter data holder have names that mislead. The sample-time ring buffer is called `dataLock`. The item id is called `type`, and the multiplier step is called `offset`. Readers of the graph drawing and step code misread what these values mean. Rename them to say what they hold, with no change in behaviour.

The live graph view walks the ring buffer backwards from `insertIndex`. It wraps to 2047 below zero and reads `liveData.dataLock[insertIndex]` as a sample timestamp. From the first sample it works out `timeOffset` and `itemTime`, and from those the x position. The writer in the data session fills that same array with `time` right next to `values`. So the array is the times buffer, and the name `dataLock` makes it sound like a monitor object. Since `getLatestValue` really does synchronize on that array, the name is easy to misread. I'm renaming the field to `times`. In the same cleanup, `type` becomes `id`, because it comes from `getItemId`, and `offset` becomes `step`, because it comes from `getItemMul`.

This is a pure rename. Each reader and writer of these fields has to follow: the graph view, the session writer, the constructor, `getLatestValue`'s synchronized block and the plus/minus step code. Any other references probably need a search as well. A test should pin down that graph positions and step amounts come out the same as before.